The Dagger-style factory and injector classes for our screens name their providers in ways that no longer match what they supply. In AdditiveDetailFactory, the `Provider<PresenterCache>` is called `stateProvider` and the `Provider<AdditiveRepository>` is called `dataSourceProvider`. Sibling classes use `viewProvider` or `presenterFactoryProvider` for the same cache. Reading these classes is confusing, and so is keeping them consistent. Each provider should be named after the type it provides, the same way in every screen factory and injector. Behaviour must not change.

Right now AdditiveDetailFactory keeps a `Provider<PresenterCache>` named `stateProvider` and a `Provider<AdditiveRepository>` named `dataSourceProvider`. It checks both with asserts in the constructor, takes them through the static `create`, and passes their `get()` results to `module.provideAdditiveDetail` in `get()`. The names probably date from an earlier design where these were a state object and a generic data source. A reader now has to look at the generic type to learn what each provider really supplies. The same cache goes by `stateProvider`, `viewProvider` or `presenterFactoryProvider` depending on the class, so the naming is clearly drifting.

I'll rename them to `presenterCacheProvider` and `repositoryProvider`, matching their types. I'll do it in the field, the constructor parameter, the asserts, `get()` and `create`. I'm choosing a rename over adding comments because the names are what every call site reads. Some of these classes already explain things in comments, such as the note that the repository is only passed when a new presenter is built, and that comment stays as it is. Types and parameter order stay the same, so callers that pass arguments by position keep compiling.

The same rename needs to go into AdditiveListFactory, SplashFactory, SplashFragment_MembersInjector and AdditiveListFragmentInjector. Any other factory or injector that still uses the old names probably needs it too, and that's worth a search. No tests should be needed beyond a full compile and the existing injection tests still passing. The only thing to pin down is that each factory's `get()` still hands the cache and the repository to the module method in the same order.